The appointments screen and the record screen show stale or wrong state. When the list is filtered and only unflagged appointments remain, a row can keep the reddish tint meant for appointments whose transcript flag is "N". An appointment whose take was uploaded from My Recordings does not show the uploaded check mark. A patient added from the record screen does not appear in that screen's patient picker until the screen is reopened. The rows should be colored by their own flag, uploaded takes should show as uploaded, and new patients should be pickable at once.

Today the appointment adapter sets the background only when `getTranscript_flag()` equals "N", ignoring case. It sets `#34EA0F07` and nothing else. No branch resets the color, so a row view that once showed a flagged appointment keeps the tint when it is rebound to an unflagged one. The adapter's own comment admits this. I will add an else branch that sets `Color.TRANSPARENT`. That way every bind decides the background from the current item instead of from whatever the view held before.

The existing test fixture can't catch the tint bug. Every appointment in it carries flag "Y", so no row is ever tinted. I will make the first appointment, "Fox, Di" at 09:00 today, carry "N". The test that narrows the list to the single "Lee, Ann" row can then also assert that the background of child 0 is a `ColorDrawable` with color `Color.TRANSPARENT`. That child is very likely the same view that just showed the tinted Fox row, which is exactly the recycling case. Changing the fixture flag may affect other tests in this class that count or inspect rows. As far as I can tell they check names, counts and status icons rather than backgrounds, but I should confirm when I run them.

For the uploaded check mark, the scenario is a `RecordData` stored through `StoreAudioRecords.insertContact1`. It is tied to physician 7 and appointment 102, with upload status "3" and delete status "0". The appointments list should then show `R.drawable.check` on the row at adapter position 1, which is the 10:00 "Follow-up" appointment. Probably the status lookup recognises only some upload status values as uploaded. It needs a look to see which values it treats that way and where a take uploaded from My Recordings gets its status. A related change in the server list fragment now calls `updateContact` instead of `insertContact1`. That should stop a duplicate row from being created when a file is saved to the server, and a duplicate could otherwise confuse which status the appointment row reads.

For the patient picker, the record screen hides the recording fragment while the add-patient form is shown. When the fragment becomes visible again, nothing reloads its data. I will handle `onHiddenChanged` in the fragment: when it is no longer hidden, it resets the toolbar title, sets `temp_Id` back to "0" and calls `loadpatientList()`. It reloads the templates as well, so the picker and spinner reflect the server's current state. Fetching again on every show is simpler and matches what the server returns. I could push the new patient into the existing list locally, but then the list would have to keep an ordering and shape that only the server really knows.

The test for this opens `RecordActivity` with `app_id` "101" and a `dos`, and waits for `TemplateByPhysician`. It then fires `action_add_patient` and fills in first name, last name, date of birth and gender. It clears the received requests and submits. It waits for `CreatePatient`, advances three seconds so the form's delayed return happens, and then waits for a fresh `PatientsByPhysician` request. That request is the real evidence that the reload happened. Finally it taps `patient_name` and checks that the latest dialog's `recycle_patientlist` contains "Lee".

Edge cases: a flag of null or anything other than "N" must end up transparent. Lowercase "n" must still tint. The reload runs only on becoming visible, never on hiding, so hiding the fragment does not fire needless requests.